The Health Connect unboxing screen has no single place that assembles its view model. Callers currently have to wire the reducer, analytics wrapper, actors, initial state and UI state mapper by hand. The other feature components, such as the CWLS intro, CWLS unboxing and start-fasting-from-last-meal dialog, are getting a way to build their view models from the component itself. The Health Connect unboxing component needs the same. It should give a fully configured view model that starts from an empty config and queues initialization. Each request should get its own instance, with shared dependencies coming from the host.

Today the component only passes dependencies through from the host. Each getter, including analytics and configRepository, reads from the wrapped dependencies on every access. Nothing in it knows how to assemble the screen's view model. Meanwhile the dependency contract now exposes analytics through a getAnalytics() function rather than an analytics property. The CWLS intro and start-fasting-from-last-meal dialog components switch their override to `override fun getAnalytics(): SimpleAnalytics = dependencies.getAnalytics()`, so this component has to follow or it will no longer satisfy the interface. That part is purely mechanical.

The main need is a factory method on the component, matching the pattern the CWLS components use. I'll add a parameterless createViewModel(). This screen has no navigation args to seed state from, which is unlike the CWLS ones. It builds a HealthConnectUnboxingReducer around a fresh HealthConnectUnboxingAnalytics wrapping getAnalytics(). The actor set has four entries: ConfigActor on configRepository, HealthConnectGetPermissionsActor on navigationResolver, HealthConnectIncrementPermissionsActor on permissionsRepository, and HealthConnectPreferencesActor on healthConnectRepository. The initial state is HealthConnectUnboxingState(HealthConnectConfig.empty()), so the real config arrives later through ConfigActor after the single queued Initialize event. The mapper is a new HealthConnectUnboxingUiStateMapper. The third constructor argument is null, as in the siblings. The view model's constructor parameter order probably needs a look to confirm it matches state, actors, that nullable slot, reducer, initial events, mapper.

I'm keeping construction inside the component rather than in a separate factory class or a DI module. The component already exposes every dependency the actors need, and doing it here keeps it consistent with the other features. Nothing is cached: two calls yield two view models sharing only the upstream dependencies, and I'll document that. Callers that built the view model elsewhere probably need updating to use this method. Any other implementers of the dependencies interface still need to be checked for the getAnalytics change. A test should pin down that the state starts with an empty config, that Initialize is the only initial event, that all four actors are present, and that separate calls return distinct instances.